ResultMapper is supposed to turn query results and a few simple callbacks into values. Today it also carries ad-network callbacks, a center-controller touch filter and a purchase-result hook. It leans on helpers whose purpose is unclear: the e0_2.t column lookup, ListConverters for picList, and AppStrings for the failure toast. This ties the database mapping code to ad SDKs and UI classes it has no business knowing about. I want the mapper to contain only the table readers and the wallpaper-failure toasts, built on the standard Room and SQLite helpers and the app's own string resource, with row results unchanged.

Right now invoke switches on index. Cases 0 to 13 forward p into ad-SDK classes such as B1_2, Jh_2, ci and w3_2. Case 16 is a MotionEvent filter that reads NotificationPermission.centerController and hit-tests the grid RecyclerView. Case 18 forwards a Boolean to BillingManager.purchases. Cases 14 and 15 show a toast with AppStrings.set_fail. Cases 23 onward, plus the else branch, prepare a SELECT on an SQLiteConnection, resolve column positions through e0_2.t, step through the rows, and build entities. For appWidgets, picList is parsed with ListConverters.parseList.

The real problem is coupling. One function object holds unrelated jobs, so this file cannot compile without InMobi, AppSet, the center controller view and billing. The column lookup also goes through a helper whose name says nothing about what it does. The related DAO classes (EntityQuery2, ActionDispatcher, AppCallbacks) are moving to SQLiteConnection, prepare, step and getColumnIndexOrThrow at the same time. This file should follow that pattern so the query code reads the same everywhere.

I will remove the non-database branches entirely and keep the rest. I will not move them into a second when block in this file, because that would keep the same imports alive. The column lookups become androidx.room.util.getColumnIndexOrThrow, which resolves each name once before stepping, as before. The toast uses R.string.failed_to_set_wallpaper instead of AppStrings. picList goes through JsonUtil.fromJsonList. Everything else stays as it is: the SQL strings, the row loops, the try/finally close, the toInt truncation, and the nonzero-means-true reading of watermarked.

Several edge cases need care. The else branch runs the petWidgetBackground query for any index without its own case. After this change, indices 0 to 13, 16 and 18 fall into it, and p is cast to SQLiteConnection. Any caller that still builds a ResultMapper with one of those indices would throw ClassCastException, or run an unexpected query, instead of doing its old job. So I need to check every construction site. The touch filter and the purchase-result forwarding must live somewhere else, or their callers must be rewired. I should also confirm that getColumnIndexOrThrow behaves like the old lookup when a column is missing; it throws, and I assume the old helper did too, but that still needs a look. The biggest risk is picList. If ListConverters stored something other than JSON text, existing appWidgets rows would stop parsing. I need to compare the two formats before switching.

Beyond this file, the failed_to_set_wallpaper string must exist in resources. JsonUtil must expose fromJsonList and return a list type that fits AppWidgetEntity. The other DAO callback classes need the same move to SQLiteConnection, which they are getting. Any remaining references to removed symbols, such as AppStrings.set_fail, should probably be swept up too.

Tests should run each remaining query case against an in-memory database with known rows. They should assert the same entity fields as before: picList round-tripping from previously stored text, watermarked true for any nonzero value, and nulls where the isNull checks apply. They should also check that a missing column throws, and that cases 14 and 15 call Toast with the new resource id. Case 17 should still turn ("a", "1") into "a=1", and case 19 should return the result of a single step.